Several UI tests copy the same steps to pick a member on the keypad dialog: type the digits, search, tap the member's row, wait for the profile, then close it. Each test also has its own way of getting the dialog from its fragment tag. This copying makes the tests harder to keep in step when the flow changes. Member selection and dialog lookup should be shared and behave the same in every test.

Right now the openCards helper in ActivityItemFragmentTest does the whole member flow inline. It taps each digit row in num_recyclerView, taps tv_right, waits for the name to appear and taps its row. It then waits for MemberProfileFragment and dismisses it. OrderConfirmFragmentTwoTest and MemberCardTest repeat the same sequence almost line for line. The local dialog(tag) helpers also differ. Some cast findFragmentByTag straight to DialogFragment and would throw if nothing is found. Others return null. I'll put a static dialog(activity, tag) on AppHost that returns null when there is no fragment. I'll also add an instance method chooseMember(activity, selectView, digits, name) there, since it needs click and waitFor. It takes the dialog's view rather than the Dialog, because MemberCardTest already works with decor views and the others can pass getWindow().getDecorView().

With that in place, this file no longer needs the android.app.DialogFragment import. The other test classes need matching updates to call the helpers. Once the profile wait succeeds, the final dismiss can keep casting the fragment directly. Null-safety matters for the polling callers, such as the profile wait, so the lookup must tolerate a missing fragment. Tests that use openCards should still reach the buypackagecardlist request, and that is the check to watch.